The view binder for JiaoYiJiLuActivity wraps each clickable view in a redundant `(View)` cast before calling `setOnClickListener`. The bound views are layoutShowInternet, layoutShowEntity, tvBeginTime, tvEndtime and tvCardNum. The variable is already typed as a View, so the cast adds noise and triggers "redundant cast" lint and IDE warnings. The same clutter appears in other binders and activities across the project, such as the login, offline recharge and offline success screens and the branch fragment. The casts should be dropped so the code reads cleanly and the warnings go away. Click behaviour, debouncing and the bound fields must all stay exactly as they are.

In this binder, each clickable view follows the same steps. `finder.findRequiredView` is assigned to the local `view`, and the result is cast into the target field with `finder.castView`. A click listener is then attached as `((View) view).setOnClickListener(new DebouncingOnClickListener() {...})`. That happens for layout_show_internet, layout_show_entity, tv_begin_time, tv_endtime and tv_card_num. Elsewhere in the project, `view` is declared as a `View`. `findRequiredView` probably returns `View` here too, so the cast changes nothing at compile time or at run time. It only draws redundant-cast warnings and hides the one meaningful call.

The fix is to call `view.setOnClickListener` directly. I leave `castView` untouched, because it still narrows the view to the concrete field type, and that cast matters. I could also rename the shared `view` local to a per-binding name, as OffLineRechargeActivity's binder does with `fiftyView` and `hundredView`. But that adds churn with no gain. Keeping the single reused local keeps the edit to one expression per binding. The `DebouncingOnClickListener` bodies and their `doClick` forwarding to the target's `onClick` stay as they are. The comment about which binding needed the view stays too.

The one thing to check is that `view` really is declared as `View` above these lines and not as `Object`. If it were `Object`, removing the cast would break the build. The other binders make it likely, but I need to confirm the declaration at the top of `bind`. Nothing else in this file needs to change. The same cleanup goes across the companion files: OffLineSuccActivity, OffLineRechargeActivity and LoginActivity binders, plus plain `(View) findViewById(...)` casts in BranchFragment and OffLineRechargeActivity. In LoginActivity's binder, only the casts in front of `setOnClickListener` go; the `(View)` cast on the `findRequiredView` result stays. That keeps the warning cleanup consistent without touching behaviour.

There is no new behaviour to test. The real check is that the project compiles without the redundant-cast warnings for these lines. Ideally a quick UI check follows. Tapping each bound view, such as the begin-time and end-time fields or the card number, should still reach the activity's `onClick`, with debouncing intact.